Tapping a fishing area, water access site or lake on the map opens only the generic query card, never that feature's fish card. A tap should open the fish card instead. Where a fishing area lies over its lake, the fishing area should win.

Today handleFeatureQuery always calls presentMapQuery, so the fish layers get no special treatment. FishFeatureQueryHandlerImpl already ranks features with a layerHierarchyMap keyed by source-layer name, but nothing supplies that map, and there are no agreed source-layer names for the fish layers. I am defining them in VariantConfigContract as SourceLayerId, an enum whose values are the strings fishing-areas, water-access-sites, lake-locations and lake-geometries. Since no stylesheet fixes these names, keeping them in one contract lets the Hilt module and the tests share them instead of repeating raw strings.

Several other pieces change with this. A module supplies the priority order: fishing area, then water access site, then lake geometry, then lake location. The handler returns null when no fish feature is among the features, so MainActivity falls back to presentMapQuery. A Robolectric test points the lake and area fill layers at these source layers. It should check that a lake tap shows "Walleye Lake" and that a fishing area tapped over its lake takes the tap.